Button sizes and variants currently take their colours, paddings, font sizes and elevation from hand-written constant classes in app code rather than from Android resources. Those values cannot follow the platform's resource system: they do not scale with screen density, cannot differ per configuration such as night mode, and cannot be themed from XML. Buttons should get their appearance from the app's real colour and dimension resources. Styled XML attributes should still select the size and variant, and buttons with no attributes should still default to the default size and primary variant.

Right now `ButtonVariant` builds each constant from `Colors.*` fields plus `Amount.buttonElevation`, and `ButtonSize` builds each from `Amount.*` paddings and font sizes. These are plain ints held in our own classes, so whatever draws the button uses them as they are. The result is that nothing goes through `Resources`: there is no density scaling and no configuration qualifiers. The fix is to point every argument at the generated `com.altavo.R` class. Colours come from `R.color.*` and sizes and elevation from `R.dimen.*`, using the same names so the mapping for each constant stays the same. The enum fields become resource IDs, not final values, and the drawing code resolves them against a `Context`.

I could keep `Colors` and `Amount` and fill them from resources at startup. But that keeps a second copy of the values and still fixes them to one configuration. Referring to resource IDs directly keeps the enums as simple tables and leaves resolution to the point where a `Context` exists. The types stay `int`, so the constructor order for background, text, border, elevation, hover and active in `ButtonVariant`, and for horizontal padding, vertical padding and font size in `ButtonSize`, still matters. A swapped pair still compiles. I am only updating the doc comments to name `R.color` and `R.dimen`.

Other code has to follow. Every place that reads `background`, `horizontalPadding` and the other fields needs to call `getColor` or `getDimension` (or the pixel-size variant) rather than use the int directly. The matching colour and dimension entries have to exist in the resource XML. Whatever still imports `app.resources.Colors` or `Amount` needs a look, and those classes can probably go once nothing uses them. The `button_size` and `button_variant` attribute enums in the `OttoButton` styleable have to match the Java enum ordinals, because parsing relies on that order.

A Robolectric test should build an attribute set with `button_size` set to COMPACT and `button_variant` set to DESTRUCTIVE_SOLID, both by ordinal, and pass it through `ButtonAttributes`. It should check that the size and variant are parsed correctly and that `variant.background` is the `R.color.destructiveSolidBackground` ID. It should also resolve the compact horizontal padding through `getDimension` and compare it to 12 times the display density, which proves the value really comes from a dp resource. A second, empty attribute set should give DEFAULT and PRIMARY.